When a case is open in its window, the case manager's list can hold a stale copy of it, because the dialogs rebuild the application's case list without telling the table. Actions on a selected row, such as copying or renaming a scenario, then work on the wrong instance and the open window never sees the result. The list should act on the instance the window holds.

Right now getCase(row) simply returns mModel.getCase(row). The selection helpers that return the selected case or cases call mModel.getCase directly. After the dialogs rebuild the application's case list, the table model still holds the old LeonardoCase objects. A menu action on a row can therefore change an object that no open window knows about. I'll make getCase look up mApplication.getOpenCase(leonardoCase.getPath()) and return that instance when there is one, falling back to the model's case otherwise. A null case from the model stays null, and I only look up by path when the case isn't null. Both selection helpers should go through getCase, so every caller gets the same answer. Deduplicating the selected cases with contains then also works on the resolved instances.

Refreshing the model whenever the dialogs change things would be the other way, but the table isn't told when that happens. Separately, the model should store the case that got the new scenario in its row. A test should save a scenario from an open case, then copy and rename it from the list, refresh, and check the case's scenario names.